If the flashlight is on when the lockscreen activity is destroyed, the torch stays on and the camera resource stays held. It keeps burning battery and can block other apps from using the camera. Destroying the lockscreen should turn the torch off and free whatever the flashlight was holding.

Right now, in LockscreenActivity, the flash button gets a FlashlightToggle that is created inline in setOnClickListener. No reference to it is kept. onDestroy unregisters the status bar receivers and resets resumeState, but the flashlight is never told to clean up. So a torch left on outlives the activity. The activity can't reach the toggle later, so I'll keep it in a field and call a release method on it in onDestroy. FlashlightToggle needs that release method, which should switch the torch off and free the underlying camera or torch handle. I'm changing that class alongside this one.

onDestroy is called after the flash button is set up, so the field should be non-null by then. I'd still check that ordering. release also has to be harmless when the torch was never switched on. The test should turn the torch on, call onDestroy, and assert that the listener taken from the button reports isTorchOn as false.